The all-channels screen test starts AllChannelActivity straight from an Intent it builds itself. Because of that, it never checks the way a reader actually reaches the screen, which is the hall's "All channels" entry. That entry should open the screen for a signed-in reader whose group is allowed to see it (item 22). If the entry went missing, or launched the wrong screen, the test would still pass. The test should start from the hall, find the entry, tap it, confirm that the all-channels screen is what opens, and then check the hot/all toggle exactly as it does today.

Right now the test boots MainActive, records how many get_channel_summary and get_all_channel_list requests the stub has seen, and then calls AppHost.start on an Intent it builds for AllChannelActivity. Everything after that point covers the screen's own behaviour: hot channels with their descriptions, the toggle, and keeping the choice. Nothing covers how a reader gets there. The hall's entry only appears for readers in some groups, so the launch path is the part most likely to break without anyone noticing.

To reach that path, I make the stub report user 1003 as group 1 and sign in through MyGamesJobsTest.signIn. I reset the group to 0 in a finally block so the change can't leak into other tests that share the stub. Then I wait until the hall list home_nice_choice_rv has an adapter with more than 10 items. The entry may sit below the visible rows, so I scroll position by position and pause briefly after each one, stopping once HomeJobsTest.find turns up the "All channels" text. The clickable target is the hall_tag_img view, not the text, so I climb from the text up through its parents until I reach a view that contains hall_tag_img, and click its hall_tag_img.

I could click the text and hope the click bubbles up, or look the view up by position. Walking up to the row that owns hall_tag_img depends less on the layout. Before clicking, I clear the shadow's queue of started activities, so the next started activity has to be the one this click launched. I assert that its component is AllChannelActivity, then pass that same Intent to AppHost.start. That way, any extras the hall puts on it reach the screen under test. The request counts are still taken before the click, so the existing assertions that count new hot and all requests keep measuring only what the screen itself asks for.

One edge case: if the entry is never found, the loop ends and the code meets a null. That surfaces as a failure, which is acceptable, though an explicit assertion would give a clearer message. The test needs to establish three things: the entry is there for a group-1 reader, tapping it launches AllChannelActivity, and the toggle behaviour is unchanged.